The CE generation settings page cannot be opened. Its route in the settings navigation is commented out because the screen does not build: it calls shared UI components, parameter names, draft fields and a prompt-builder entry point that no longer exist under those names. Users therefore cannot adjust the generation preset. That covers output and context limits, reasoning mode and effort, reply length and the two reply toggles. The screen should build again against today's components and draft model and be reachable from Settings. Its editing, validation and save behaviour should stay the same.

The screen file holds `CeGenerationScreen`, `CeGenerationEditor` and `CeGenerationFields`. It is written against names the rest of the UI layer no longer uses. It imports `ActionButton`, `BackHandlerHost`, `InlineError`, `ModifierSection` and `ScaffoldHost` from the components package. It builds its draft with `PresetDraft.fromPreset` and turns it back into a preset with `toPreset`. It passes `options`/`onSelect` to `NokoDropdownField`, `text` to `NokoEmptyState`, and `helper`/`keyboard` to `NokoTextField`. Because of that, the settings nav host keeps `SettingsRoute.CeGeneration` commented out, and the generation page is dead.

The least disruptive fix is to keep the file's internal vocabulary and bind it to the current components with import aliases. I will import `NokoTonalActionButton as ActionButton`, `NokoErrorText as InlineError`, `NokoSectionCard as ModifierSection` and `NokoScreenScaffold as ScaffoldHost`. Rewriting every call site to the new names would also work, but it touches far more of the editor body for no behavioural gain. The aliases keep the layout code readable in the terms it was written in. `BackHandlerHost` is different. It is not a component at all but a thin wrapper, and a small glue file in the `ce` package provides it over `PaneBackHandler`. So I drop that import instead of aliasing it.

Named arguments have to follow the real signatures. That means `message` on `NokoEmptyState`, `items`/`onValueChange` on all three `NokoDropdownField` calls, and `supportingText`/`keyboardOptions` in `CeNumberField`. The draft type becomes `CeGenerationDraft`, with `fromPreset` and `applyTo(baseConfig.preset)`. I keep the nullable contract: a null result still aborts the save silently, and it still counts as "modified" for the pill. Fields map as `maxTokens`→`maxOutput`, `contextSize`→`contextLimit`, `reasoningMode`→`reasoning`, `reasoningEffort`→`effort` and `responseLength`→`replyLength`. The two toggles are less obvious. The strict-length row ends up bound to `trimEmojis` and the trim-incomplete row to `structureActions`. Those names don't obviously match the row titles, so I need to check in `CeGenerationDraft` what those fields actually control before trusting the binding.

The save path's trial build moves from `CePromptBuilder.build` to `CePromptBuilder.validateConfig`. The surrounding `runCatching` and the `getGenerationInvalidConfiguration` error stay the same. I should confirm that `validateConfig` probably runs the same code path as a build, throwing on the same bad configs. Otherwise, configs that pass field validation but break prompt building would slip through. The capture-once behaviour is unchanged: `baseConfig` and `initialDraft` are remembered on first composition, and a later `config` argument still does not reset the draft.

Outside this file, the nav host needs `CeGenerationScreen` imported and the `SettingsRoute.CeGeneration` branch restored with `onBack = { back(route, BackSource.SCREEN) }`. The comment listing the unbuilt screens also needs updating so it no longer names CE generation. The glue file should supply the remaining helpers the screen calls: `showsSetupHint`, which is true only at `LoadStatus.READY`, plus `providerDisplayName`, `HelpText`, `rememberDiscardGuard` and `ProgressButtonLabel`.

Tests should pin down four things. First, the setup hint appears only when the status is ready. Second, the modified pill is shown when `applyTo` returns null or no stored preset shares the id. Third, save is a no-op for an unparsable draft and reports the invalid-configuration message when `validateConfig` throws. Fourth, each field writes to the intended draft property, especially the two toggles. A navigation test should confirm that the generation route opens the screen and that back returns from it.